The Robolectric tests for the custom-order flow reach into layouts by resource id and call performClick on views such as the "定制" button on the goods detail screen, the "开始定制" button, and the back arrow on the editor. That proves little about what a user can actually press. A click can pass even when the control is hidden, disabled, or has lost its label. The tests should drive these screens the way a person would: by the visible label, or by the artwork for icon-only controls. Then a missing or unlabeled control fails the test.

Right now CustomActivityTest reaches the custom screen from CommodityDetailActivity by calling findViewById(R.id.btn_dingzhi).performClick(). It then presses R.id.tv_btn both when logged in and when the phone is blank, and it presses R.id.img_back on CustomEditorActivity to raise the "确认离开定制选择？" popup. Each of these targets a view by id and fires its listener directly. The visible text is never checked, and neither is whether a person could hit the control. If a layout change hides the button or renames its label, the test still passes.

The sibling tests for the drop menu, the viewers and the commodity detail screen are moving to the shared helpers in the project test package. Views.tap finds a view by its visible text under a root and taps it. MallShell.tapArt taps an icon-only control by its drawable view id. I follow the same pattern here. The text buttons use Views.tap on the window's decor view with "定制" and "开始定制". The back arrow has no text, so it uses MallShell.tapArt with R.id.img_back. Inside the leave popup I keep btn_cancel as a plain click for now, because the popup is reached through Views.field rather than the decor view.

One edge case is that "定制" is a substring of "开始定制" and of other labels. I still need to check that Views.tap matches the whole text, or at least lands on the detail screen's button and not on something else. The assertions stay as they are. The next started activity is CustomActivity. The chat intent targets ChatRoomActivity with ChatroomId "u-17". A blank user_phone sends the user to LoginActivity. The back popup shows its confirmation text. Each of these now only holds if the labelled control is really there to tap.